The like-count and network-error toasts in the fragments carry leftover clutter: a local named likes2Toast, string templates or "" + concatenations that wrap a plain resource string, and a discarded getString call. The code should read cleanly, with no change to what users see.

In PopularFragment, the success handler builds "$newLike" followed by times_liked into a variable called likes2Toast and shows it. The error handler wraps getString(R.string.network_error) in a string template for no reason. The name likes2Toast is unclear, and the template around a single String adds nothing. I rename the local to text and pass the resource string straight through. The toast contents stay exactly the same: count, then the string with no space, and the plain error message. The dispatch of the song id with its new count does not change.

This is one part of a wider tidy-up. LatestFragment, FavoriteFragment and RankingFragment drop their "" + prefixes, and LatestFragment also loses a stray getString whose result is ignored. Other parts of the tidy-up rename unclear parameters elsewhere. A test, if any, should pin that both toast texts are unchanged.